The remind-style picker casts the tapped item to Serializable before passing it back to the caller, and keeps a java.io.Serializable import only for that cast. The cast is noise and hides the real types. I want it gone while selection still returns the chosen style.

In RemindStyleActivity the click listener on mAdapter takes mAdapter.getData().get(position), casts it to Serializable and passes it to UIController.onBack(mContext, ...). The cast probably exists because onBack takes a Serializable, but the adapter's item type is probably already Serializable, which makes the cast redundant. If the type is not Serializable, the cast only moves the failure to runtime as a ClassCastException. Without the cast, the compiler checks compatibility directly. I still need to confirm the element type that RemindStyleAdapter declares and the parameter type of onBack. This is the same cleanup going into CarePeopleActivity and the other screens.

Once the cast is gone, the java.io.Serializable import is unused and should go too. A wrapper or a new overload of onBack would be heavier than the problem needs. A test should check that tapping a grid item still delivers that same style object back to the calling screen.